The BLE plugin's bookkeeping goes wrong in a few everyday situations. If I ask to connect to two devices before the background service has finished starting, only the last one is connected and the service gets bound more than once. Right after starting a scan, the "is scanning" state can still report false. Initialising the plugin a second time registers the update receiver again, so events can arrive twice. Subscribing to a characteristic notification always reports failure, even when it works. Each of these should reflect what actually happened, so Unity-side code can trust what it is told.

Today a connect request made while _mServiceConnection has no bound service stores the device address in the single field firstConnection and calls bindService. When the bind completes, ServiceReady connects to that one address. Both _ConnectPeripheralAtIndex and the address-based connect path share this pattern. A second request before the bind finishes overwrites the field, so the first device is silently dropped, and every such request starts another bindService on the same connection object.

I'll replace the field with a list of pending addresses. Each request appends to it, and only the request that makes the list size one starts the bind. ServiceReady connects to every address in the list and then clears it, so a later bind cycle starts fresh. Keeping one list, rather than refusing further connects until the service is up, means callers don't have to know that binding is asynchronous. Both connect paths keep returning true before a connection exists, as they do now; that is a request, not a result. The list is touched from the connect calls and from ServiceReady. Whether those can run on different threads still needs a look. The comment in BLEServiceConnection describing the saved address also has to move to the plural wording.

The scan flag is set inside the run method of scanDeviceThread, so there is a window after the scan call returns where _searchingDevice is still false. A caller polling right away gets the wrong answer. I'll set the flag before creating the thread and mark it volatile, because the thread clears it after the scan period and another thread reads it. Clearing it on a timer, whether or not startLeScan ran because the adapter was disabled, stays as it is.

The receiver registration calls registerReceiver unconditionally, with RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain form below. Initialising twice therefore stacks registrations, and each GATT broadcast is delivered once per registration. I'll track whether we are registered and call unregisterBleUpdatesReceiver first when we already are, then set the flag after registering. A plain "skip if registered" would also work. Re-registering seemed better because it keeps the newest filter and activity behaviour. I still need to check that unregisterBleUpdatesReceiver doesn't itself trip over the tracking. A separate unregister path should probably reset the flag too, or a later init would try to unregister something already gone.

_SetCharacteristicNotification calls the service's SetCharacteristicNotification in the non-null branch, discards the result, and falls through to return false. The fix is to return the service's result from that branch. The null-service branch still logs and returns false.

For tests, the existing notification test should assert that the subscribe call returns true before it checks the OnBleDidReceiveACKSubscription message. I'd also like coverage for the other changes. One test issues two connects before the service binds and expects both devices connected with a single bind. Another checks that the scanning state reads true immediately after a scan starts. A third initialises twice and checks that a broadcast produces one message rather than two.